When logging in and the request cannot reach the server at all, the app gets stuck. The progress dialog stays on screen and the user is told nothing. A failed connection during login should close the progress dialog and show a connection error, so the user can try again.

In the login job handler, the state machine checks `_j._success` and moves to state 3 only when the job succeeded. Otherwise it falls straight through to state 16, so on a network failure nothing hides the progress dialog and nothing reports the error. I'm adding an else branch that goes to a new state. That state calls `ProgressDialogHide` and then the routine's `_showconnectionerror` with the activity and `_j._errormessage`, before continuing to 16. Sending this through the shared connection-error routine keeps the message the same as elsewhere, rather than writing a custom toast here.

The test points the "httpjob.server" property at a port that was just bound and closed, so the connection is refused. It then logs in, waits for the toast "Check Code: Failed", and asserts that the latest dialog is no longer showing. The property is restored in a finally block so later tests aren't affected.